The protocol config package has been reorganised. The registry and singleton that loads protocol.xml is now ProtocolConfigManager. The per-protocol configuration base type is now ProtocolConfig, replacing ConnectorConfig. The FTP HTTPS client connector still uses the old ConnectorConfig type and no longer compiles against the container. It needs to build again and keep behaving the same.

Today FTPHTTPClientConnector implements ProtocolConnector and imports ConnectorConfig. Its setConfig takes a ConnectorConfig and casts it to HTTPProtocolConfig. Its getConfig returns ConnectorConfig. In the container, the config loader now builds each protocol entry as a ProtocolConfig, either an instance of the imp class or a plain ProtocolConfig. It passes that through configureProtocol. So the connector contract probably now uses ProtocolConfig, and these overrides no longer match it.

The fix is to point the import, parameter and return type at ProtocolConfig and leave the bodies alone. The cast to HTTPProtocolConfig stays. That assumes HTTPProtocolConfig now extends ProtocolConfig, which I still need to confirm. If some protocol's imp class is not an HTTPProtocolConfig, the cast fails with a ClassCastException, exactly as it did before. Other connectors in the project probably need the same type change. A test should set an HTTPProtocolConfig through setConfig and check that getConfig returns the same object.